The delivery-types screen in the authorized change-SIM flow still takes the old `ActionRouter` from `app.gartadex` as its router parameter. The rest of navigation uses `navigation4.Router`, so this screen should accept that router too. Otherwise callers cannot pass the same router they use elsewhere.

`DeliveryTypesScreen` currently imports `app.gartadex.ActionRouter` and declares its `router` parameter with that type, next to the `NavController` and `CSADeliveryTypesViewModel` parameters. I want it to take `navigation4.Router`. My plan is to change only the import and the parameter type. I am not adding an adapter or keeping an overload for the old type, because a second entry point would keep the old router alive in this screen. The other parameters and the sheet-state setup stay as they are.

Before I change it, I need to check every place the body calls `router`. Each call has to exist on `navigation4.Router` with the same signature and meaning, or those call sites must be adjusted too. The callers that build this screen, probably in the change-SIM nav graph, must now pass a `navigation4.Router`. A test or preview should confirm that the screen compiles against the new router and that its navigation actions still reach the expected destinations.